FileMergeUtils offers several names for the same path operation. getPartPath and changSuffixTuyaTojpg both just call replaceExtension. getTitle and deleteSuffixTuya both just call removeExtension. splitFile just calls splitMergedFile. The adapters that show merged doodle-and-voice attachments each pick a different alias, so a reader has to open the utility to learn they all do the same thing. The name changSuffixTuyaTojpg is also misleading, because it is called with ".amr" too. Each operation should have one descriptive name that every caller uses, and behaviour should stay exactly as it is.

Today this pager adapter works out its sibling paths through FileMergeUtils.getPartPath: the ".jpg" and ".mp3" paths beside the merged voice file, the image shown for attachment.getPath() or getTargetPathHashCodePath(), and the audio checked after the image loads. For the split it calls getTitle(name) and splitFile(voicePath, tuyaPath, title). In the utility, getPartPath and changSuffixTuyaTojpg only forward to replaceExtension, getTitle and deleteSuffixTuya only forward to removeExtension, and splitFile only forwards to splitMergedFile. That makes five public aliases over three real operations, and the aliases are spread unevenly across the adapters.

The cleanest fix is to delete the aliases and point every caller at the real methods: replaceExtension, removeExtension and splitMergedFile. These names say exactly what happens. They also already carry the logic: removeExtension cuts at the last dot only when that dot comes after the last '/', and replaceExtension appends the new extension to that result. The opposite choice, keeping an alias such as getPartPath and deleting the underlying method, would keep a name that hides what it does. Keeping the aliases and marking them deprecated would leave the duplication in place. The aliases are one-line delegations, so swapping them is a pure rename with no change in behaviour.

Once the aliases are gone, any caller still using them stops compiling. That makes the compiler the checklist. In this file, changSuffixTuyaTojpg is also used where the ".jpg" image is displayed and where the ".amr" path is built, for both attachImg.getPath() and the PATH_ATTACH_MEET + getServerPaht() branches. Other adapters need the same swap: MeetRlyAttachAdapter, MeetDetailAdapter2 and GestureViewPaperMeetAdapter. Comments that name changSuffixTuyaTojpg, such as the one in MeetRlyAttachAdapter, should name replaceExtension instead. Other callers may exist beyond these, so I still need to search the project for the old names.

Nothing around these calls changes. The split still runs on the thread pool only when voicePath is non-empty and the file exists. tuyaPath is still formed by voicePath.replace(name, ""). On failure only the ".jpg" part is deleted. Audio still plays only after the image loads and only when the ".mp3" file exists. The edge cases belong to removeExtension, which now gets called directly. A file name with no dot comes back unchanged, so replaceExtension simply appends the extension. A dot that sits in a directory name but not in the file name is ignored, because it falls before the last '/'. The existing comments describe these behaviours, and they stay correct.

A test should pin down the shared helpers, since every caller now leans on them directly. replaceExtension("/sdcard/a/x.dat", ".jpg") should give "/sdcard/a/x.jpg". A path whose only dot is in a directory name should just get the extension appended. removeExtension on "x.dat" should give "x", and on a name with no dot it should return the name unchanged. splitMergedFile on a real merged file should produce the ".jpg" and ".mp3" parts under outDir with the given base name. A build that compiles with the aliases removed confirms that no caller was missed.